The DTO serializers, WordMasteryDto among them, use the raw structure returned by beginStructure directly, and WordGrowthDto does not even call it by that name. Every serializer should read and write elements through the shared CompositeDecoder/CompositeEncoder wrapper, so structure handling is uniform and lives in one place.

Today WordMasteryDto's deserialize assigns the result of decoder.beginStructure(descriptor) straight into its CompositeDecoder local. It then runs the seenMask loop against that local. serialize does the same with CompositeEncoder before it writes wordId and the default-gated elements. The same pattern runs through UpdateInfoDto, WordSaveRequest, WordQueryDto, AssessItemDto, AssessItemsData and VideoListDto. WordGrowthDto calls encoder.a and decoder.a instead. My plan is to construct a CompositeDecoder or CompositeEncoder around whatever beginStructure returns. I keep the local's type and name, so the element calls, the seenMask bookkeeping and the shouldEncodeElementDefault checks stay as they are. Rewriting each element call at every site would be far noisier for the same result.

I still need to check a few things. The wrapper must forward endStructure, decodeElementIndex and the A calls in the Assess and Video serializers to the underlying structure. WordGrowthDto moves to beginStructure as well. Other serializers not yet converted need the same treatment. A round-trip test for WordMasteryDto should pin down three things: word_id is always emitted, elements holding their defaults are skipped unless the format asks for defaults, and omitted fields come back with their defaults.